In a friend's user settings screen, the delete-friend button does nothing today. Tapping it should remove that person as a friend on the server, confirm with a toast, and drop them from the friend tab. Tapping it again should say the person is no longer a friend. Without this, users have no way to end a friendship.

The settings activity already handles remark and blacklist buttons, and their toasts come from events that MYLogic raises, such as 30319 carrying the server's message. The delete button has no branch in onClick, so nothing happens. I plan to follow the addFriend/deleteBlacklist pattern. A deleteFriend method in MYLogic calls the delete-friend URL with userId, friendUserId and token. Its listener reloads the friend list and raises 30338 on success. On failure it raises 30339 with the server's rm text. The activity shows a string resource for 30338 and the event message for 30339. Calling loadFriendList on success should refresh the friend tab, so no screen needs its own refresh, though I still need to check that the tab listens for the list reload.

The test should run the real navigation: friend tab, chat room header, user info, settings. The first tap should show "已删除好友" and the second "对方不是你的好友", which I expect from the server's rm. After going back to main, the friend list must be empty. getFriendList with state 0 must also return an empty list for both users, so the deletion is mutual and not only on my side.